On the camera gateway configure guide screen, pressing the hardware back key when the type is 1 can close the screen before the user answers the confirmation dialog. The back key should keep the screen open until the dialog is answered, the same way the title-bar back button behaves.

Right now onKeyDown in CameraGatewayConfigureGuideOneActivity mirrors onLeftTitleClick. In the type 1 branch it shows a confirmation dialog whose listener decides what happens next. The method then falls through to the super call, so the default back handling runs anyway and can finish the activity while the dialog is still up. The existing Javadoc even admits this. The other branch just calls finish() and then also reaches super, which is harmless there.

The narrowest fix is to return true at the end of the type 1 branch so the key event is consumed. Leaving the default handling as it is would keep the problem, and moving finish() around would not help. The else path and the non-back keys still go through super, so their behavior does not change. I will update the Javadoc to match. A test should press back with type 1, check that the activity is still alive with the dialog showing, then confirm that the dialog's choice alone decides whether it closes.